The settings screen no longer lines up with the billing listener it registers. Its product callback and its stored product map still name an unclear billing type, `com.android.billingclient.api.j`. The rest of the app now passes the library's `ProductDetails`. Because of this the settings screen does not build, and the "remove ads" button cannot find the monthly ad-free product.

The screen should accept and keep the same product type as the rest of the app, so that product loading and the button work again.

Right now `SettingsActivity` keeps an `AtomicReference` to a `HashMap` keyed by `product.b()`, with values of type `com.android.billingclient.api.j`. Its anonymous `BillingManager.PurchaseListener` overrides `onSkuDetails(List<j>)`, rebuilds the map on each callback and swaps it in whole. `onRemoveAdsClick` then reads the map and shows a toast if it is null or lacks "sg_ad_free_monthly".

The listener in `AppContext` overrides `onSkuDetails(List<ProductDetails>)`, so the interface probably declares that signature now. If so, the `@Override` in this screen no longer matches and the class fails to compile. I still need to check `BillingManager` itself to confirm.

The direct fix is to use `ProductDetails` in all three spots: the field, the callback parameter with its local map and loop variable, and the local in `onRemoveAdsClick`. I could cast or keep a second listener signature, but that would only hide the mismatch. Using one element type everywhere is simpler and matches `AppContext`.

I keep `product.b()` as the map key, but I need to confirm that `ProductDetails` has a `b()` that still returns the product id. Otherwise the "sg_ad_free_monthly" lookup silently fails. I also need to check the rest of `onRemoveAdsClick`, where the looked-up product is handed to the purchase flow, because that code probably expects the element type too.

The behaviour I leave as it is:
- the map is null before the first callback,
- products missing from the latest list drop out,
- the last product wins on a duplicate key.

A test should show that after a callback containing "sg_ad_free_monthly", `onRemoveAdsClick` gets past the toast. With no callback yet, or with a list lacking that product, it should show "Unable find selected product."